The DaoQueries interface, like several other data and action interfaces, refers to reactive types through unclear short names such as `g.b.b`. Readers can't tell what `removeEventsAfterMethodSwitch` returns. These signatures should name the RxJava types they actually mean, so the contracts are readable and match the rest of the codebase.

Right now DaoQueries imports `g.b.b` and declares `removeEventsAfterMethodSwitch(): b`. Going by how the same short names are used elsewhere, `b` is a Completable, `u` is a Single and `j_2` is a Maybe. In CycleActionsImpl, for example, `b.m { }` wraps a side effect and `u.m { }` returns a value, which matches `fromCallable`. I'll swap the import for `io.reactivex.Completable` and change the return type. Nothing else in this file uses `b`.

This is a rename and not a change in behaviour, so it has to land together with everything that implements or forwards this method. That means CalendarDao and CalendarBO's pass-through. I still need to search the project for any remaining `g.b.` imports so that no mixed references are left behind. There's no new runtime behaviour to test. Compiling the project is the check, and existing tests that subscribe to `removeEventsAfterMethodSwitch` should still pass.